Two login problems need fixing. When the server replies to a login without data, the screen stays in the "authorizing" state, so a new login attempt is blocked. When social-network tokens arrive more than once, later logins may carry stale parameters from an earlier token. Each attempt should start clean.

In the presenter's reply handling, the branch for a reply without data logs the error through logAuthError, with the progress dialog already closed before it, but it leaves mIsAuthorizing set. If that flag guards new login attempts, which I expect it does, the user is stuck after one empty reply. The fix is to clear mIsAuthorizing in that branch as well, next to the logging. I'll check that the other failure paths in the method already reset the flag, so this branch is no longer the odd one out.

In observeSocNetTokenEvents, a single params HashMap is created once, outside the subscription, and every token event writes into it. A second token, for example from twitter and then another network, keeps keys from the first, such as the secret or screen name. I'll create the map inside the token.isToken() branch so each event builds its own set of parameters. Calling clear() on the shared map would also work, but a fresh local map per event is simpler and cannot leak between events. Tests should check two things. After an empty-data reply, a new login is accepted. A second token event sends only its own keys.